The private loader in CommissionFragmentTwo is named `recture`. That name says nothing about what the method does, and the same kind of unclear name shows up in sibling screens. It should get a name that plainly says it fetches the withdrawal list. Readers should not have to open the method body to work out its purpose.

In CommissionFragmentTwo, the private method `recture` calls `OkHttpUtils.getInstance().getWithdrawalList` with the parsed user id. It is called once at the end of view setup and again from `onStart`, so the first display sends two requests and the later response wins. The name tells a reader none of this. I'm renaming it to `requestData`, which fits a fragment whose only network job is loading its list. The same name works for CommissionFragmentOne and MyCommissionActivity, which follow the identical pattern. I'm only renaming here, not removing the duplicate call. Changing call timing would be a behaviour change and needs its own review.

Both call sites and the comment mentioning `recture` have to be updated together. The method is private, so nothing outside this class can call it. Behaviour stays the same: `Integer.parseInt(UserUtils.getUserId())` still throws if the id is not numeric. A test only needs to confirm that the fragment still issues the withdrawal-list request when it is created and started.